The Compose restart-callback classes and the DeckUiHelper signatures use the project's own single-letter function interfaces (jn0, fn0, um0) instead of Kotlin's standard function types. That makes them awkward to call from Kotlin code and unclear to read. ScrollableListRestart and its sibling restart classes should be typed against Kotlin's standard function types, and composable recomposition must behave exactly as it does today.

Right now ScrollableListRestart implements jn0 and overrides its two-argument method g(composer, ignored). That method calls DeckUiHelper.scrollableList with every captured field, casts the composer to dx, passes ts5.x(changed | 1), and returns Unit.INSTANCE. The content field is stored as fn0. These interfaces appear to play the same roles as Kotlin's Function2 and Function1 (and um0 the role of Function0). The custom names are unclear, and they don't interoperate directly with lambdas passed from Kotlin. I want the class to implement kotlin.jvm.functions.Function2 and override invoke instead of g. The content field and the constructor parameter become Function1. The body stays the same.

I'm switching every restart class and DeckUiHelper signature together, not wrapping or adapting at the boundaries. AnimatedSlotRowRestart, SwitchRowRestart, DeckDetailsStepRestart and helpers such as attachCallback, optionChip, confirmDialog and deckEditorContent all need the same treatment. Whatever registers these restart objects with the composer probably expects the new Function2 type now. I still need to check that no caller invokes .g on them. A test should recompose a scrollable list and confirm the content lambda still runs with the changed | 1 flag path intact.